The game layer is hard to read and easy to break because many names say the wrong thing. The field `joystick` holds the result/pause dialog. `reviveDialog` holds the gift dialog. `camera` is only the physics debug camera. `savedState` holds the music name. `tickPlayer` makes the player jump. Many helper listeners and actions are named after things they don't do, such as `TouchListener` for keyboard input, `CoinSpawner`, `ResetAction` and `TimeBonusHandler` for the finish flag. Every name should describe its real role, and gameplay must not change.

The class I'm looking at wires up a level: dialogs, listeners, the physics world, the HUD and the camera. Its behaviour looks right, but the names mislead. `joystick` is a `ResultDialog`, and its `showPause` and `showLose` are what `pauseLevel` and `showFailDialog` call. `reviveDialog` is a `GiftDialog`, created from `maybeShowRevive` only when `GameState.currentLevel >= 6` and `PlatformBridge.canShowGift()` allow it. `camera` is the meters-scaled camera used only by `debugRenderer.render` when `SoundPaths.debugDraw` is set. `savedState` just holds the current music name. The stage listener `touchListener` is an `InputListener` that maps key codes: A, D, J and K. For K it calls `tickPlayer`, which only calls `player.jump()` when the level isn't finished.

The cause is naming, not logic. Anyone reading `showFailDialog(isGameOver)` or `cameraListener` passed to `player.setFinishListener` gets the wrong idea of what runs when. That is how mistakes creep in, for example touching the wrong camera or wiring a dialog to the wrong callback. So the fix is a pure rename across the field set, the two methods, the fail-dialog parameter and the helper classes.

Each name should follow what the object does. `resultDialog` and `giftDialog` follow the dialog types, and `maybeShowRevive` becomes `maybeShowGift`. The listeners are named by the event they handle: revive closed, revive result, resume, death and keyboard. HUD actions become updaters, and the countdown gets its own name. The contact handlers are named after the `ObjectType` they are registered with: HintSign, MaskZone and FinishFlag.

I'm choosing a rename over restructuring the code, such as merging the repeated guide-button listeners or folding the HUD label actions into one. The code does invite that, but the goal here is readability without any risk to behaviour. A structural change would mix two kinds of review.

There is one trap with the two guide buttons. The listener attached to `backBtn` is documented as the back-button listener, and the one on `fwdBtn` as forward. Their doc comments and queued next-step actions have to travel with the button each one is actually attached to. Otherwise the new names would be swapped relative to the code they run.

`showFailDialog`'s flag goes straight into `showLose`. I'll name it after what it probably means, a timeout, but I need to confirm that against the callers and `ResultDialog` before settling on it. Its existing note about having no re-entry guard stays true, and I won't change that here.

Since these fields and classes are package-private, other classes in the package probably reach into `gameLayer` by the old names. Every helper class has to move along with its constructor name and any inner method names, such as `onPurchaseResult`/`onDialogResult` becoming revive-specific ones. Everything referencing `joystick`, `reviveDialog`, `camera` or `tickPlayer` needs a look. `BombLabelListener`'s `lastTurns` counter should also become `lastBombs`, since it tracks bombs.

The registration must stay symmetric: the same renamed key-listener instance has to be added in `buildLayout` and removed in `setParent` when the parent is null. Otherwise the stage keeps a listener pointing at freed level state. The contact filter must also still be attached before `loadMapData`, so contacts from the first physics step are handled.

For tests, behaviour should be pinned rather than names. Pressing K should still jump the player unless the level is finished. Removing the layer should detach the key listener from the stage. The level-6 gift gate should still either show the gift dialog or call `restartLevel`. With debug draw on, the debug camera should still track the scene camera converted through `WorldScale.toWorld`. A clean build across the package is the main check that no old reference survives.